The field-work tests open screens by calling the permission jump helper directly with a site and a "from workbench" flag. This skips the step a user actually takes, which is tapping the button on the workbench. A broken or missing workbench button, or wrong wiring behind it, would therefore go unnoticed. The tests should reach each feature the way a signed-in user does, from the workbench the user sees, so that they cover that entry path.

Right now the acceptance test calls PermSpUtil.jump(main, "inspect_report_add", site(301), PermSpUtil.JUMP_FROM_WORKBENCH), and the read test does the same with "inspect_report_read". Both call the routing utility directly and hand it a site and a source constant. That shortcut passes even if the workbench never shows that button, or if the button routes differently from what the test assumes. The sibling tests (site sign, return visit, stop work, change order) use the same shortcut, and some of them pass an already-finishing activity such as form or patrol as the jump context. A user could never do that.

I'd rather drive the real UI through a shared base-class helper, tapWorkbenchButton(main, permissionKey), than keep calling jump with different arguments. The helper finds the workbench entry for the permission and clicks it. The site and source are then decided by the app instead of the test. This means tests must keep the main activity from signIn() and tap on it, not on a closed form. Where I change the other tests to that shape, openForm and signScreen take main as a parameter. Once no test file references PermSpUtil, its import goes. In the same spirit, direct performClick calls elsewhere move to a press helper. Each test still needs to land on the right next activity through startNext(). For the read path it should pin down that the report list really shows what was added, reached only through the workbench.